Releasing Rx subscriptions is done through two different static helpers: one on SubscriptionUtils and one on RxSingle. Their shared bare name "unsubscribe" also reads like the instance method on a subscription, as in a nearby `contentsCall?.unsubscribe()`. It is hard to tell which helper to use, or whether a line releases one subscription or several. There should be one clearly named helper for releasing any number of possibly-null subscriptions, used in every screen and adapter, without changing when anything gets released.

PostReadAdapter releases subscriptions in two ways. Its focus handlers for the comment count, thread count and dccon rows first call `SubscriptionUtils.unsubscribe(holder.getSubscription())`, then subscribe again only when focused. Its `onDestroy` passes five fields in one call. MainFragment, DcconFavoriteFolderSettingActivity and NewPostNoticeListFragment call the same helper with one or more fields. ScrapActivity is the odd one out: it calls `RxSingle.unsubscribe(subscription)` before starting a new delete, and that is probably a duplicate of the same logic. Next to instance calls like `contentsCall?.unsubscribe()`, the static name does not show that it takes several arguments and skips nulls.

I will give the helper a name that says it releases everything passed in, `unsubscribeAll`, and switch every call site to it. ScrapActivity will import SubscriptionUtils in place of RxSingle. Keeping the old name and only fixing ScrapActivity would still leave the confusing name. I am not adding a new per-class helper either, because one shared utility is the point. I still need to search the project for other callers of either old name, and check whether anything else uses RxSingle before its helper can go.

The behavior must stay the same. The holder's subscription is null the first time a row binds. In `onDestroy`, any of the five fields may be null or already released if a row never got focus. So the helper has to accept nulls and already-released subscriptions without throwing. A unit test should check three things. A mix of null, live and already-released subscriptions all end up released, with no error. A single-argument call behaves like the old one. Calling the helper twice on the same subscription does nothing the second time.